On devices older than Android 4.1 (API 16), tapping the set-wallpaper button on the home screen does not open the live wallpaper chooser. These users need a working fallback to the system chooser, plus a short on-screen hint telling them what to pick.

The click handler's `if` branch probably covers API 16 and up. It points the intent straight at our `Service` through a `ComponentName`, and that part works. For older devices, the fallback is placed after `startActivityForResult(intent, 0)`. So the intent is launched first, and only afterwards does its action become `ACTION_LIVE_WALLPAPER_CHOOSER`, which is too late to have any effect. On those devices the chooser never opens. The `Toast` built there is never given a view and never shown, so it does nothing either. It cannot simply be shown as it stands, because a plain `new Toast` with no view fails when `show()` is called.

I'll move the fallback into an `else` before the start call. There, the action is set first, then the `my_toast` layout is inflated into `custom_toast_layout`. That layout goes on the toast with its existing duration and centred gravity, and the toast is shown. The API 16+ path stays as it is. A test should force `SDK_INT` below 16, click `R.id.set`, and check that the next started activity carries the chooser action. It should also put `SDK_INT` back afterwards.